If the activity is resumed before its first data load finishes (for example after leaving and coming back, or returning from a share dialog), onResume starts another UpdateDataTask. Duplicate loads stack layouts and waste downloads. The data should load exactly once per activity instance, however soon the user resumes it.

Today onResume starts UpdateDataTask while firstLaunch is true. The flag is cleared only at the end of onPostExecute, by flipping it with firstLaunch = !firstLaunch. Between the task starting and finishing, firstLaunch stays true, so any resume in that window starts a second task. Both tasks then reach onPostExecute. The flip makes this worse: the second flip sets firstLaunch back to true, so a later resume loads yet again. The same pattern sits in the sibling activities, and I'll fix it the same way in each.

I'll set firstLaunch = false right before executing the task in onResume and delete the flip from onPostExecute. The registration block in onCreate that also checks firstLaunch is probably unaffected, since onCreate runs before onResume, but I'll correct the comment there that says the flag clears when loading completes. One open question is a load that fails partway: the flag is already cleared and nothing retries. A test should resume twice before the load completes and check that only one task runs and that the flag stays false.